The statistics list adapter, and similar view lookups across the app, are full of explicit casts on `findViewById` results that the compiler and lint flag as redundant. They clutter the code. I want them gone, with no change in how the statistics list behaves.

Right now `getChildView` and `getGroupView` in the adapter cast each `convertView.findViewById` result to `TextView`. They do this for `interval_name`, `interval_score`, `stats_list_header_name` and `stats_list_header_score`. `findViewById` is generic on `View` and `Activity` from API 26, so the assignment target already fixes the type. The cast adds nothing. It only triggers redundant-cast warnings. I'd rather drop the casts than suppress the inspection.

The same cleanup should happen everywhere else. That covers the activities, `Utilities`, `findPreference` in the settings screen (which already returns `Preference`), and the `(double)` on `System.nanoTime()`, where dividing by a double literal already promotes. One thing still needs a look: whether the compile SDK is high enough for the generic signature, since without it these lines won't build. For `int_buttons.add(...)`, inference relies on the list's element type. There is no runtime change, so the check is that the build compiles cleanly and the statistics list still fills its names and scores.